The note at the top of the out-of-build SwitchLambda pending file still says kind 21 (UserAgentInterceptor's session lookup) waits on app.di.AppComponent. That kind is now handled in SwitchLambda again, so the note misleads anyone tracking what is still parked. It should say where kind 21 lives now.

The header comment lists what was moved out of SwitchLambda.kt: kinds 1-12, 18, 19, 22-24 and the else branch (25), none of which compiled code constructs. It then treats two kinds apart. Kind 21 is described as waiting on app.di.AppComponent, and kind 11, the signing check, as having no caller yet. Kind 21 is back in SwitchLambda.invoke now, so the "waits on AppComponent" part is stale. I am going to reword that sentence so kind 21 is a parenthetical saying it is back in SwitchLambda, and keep the kind 11 remark as it is. The same kind of header upkeep is happening in the other pending files, where each note says why a kind waits or that it has returned.

This is a comment-only edit. The function body stays untouched because the file is not in the build. I still need to check that invokePending has no kind 21 branch left, so the code matches the comment. There is nothing runtime to test here. The real guarantee is that SwitchLambda compiles with its kind 21 case and that this file stays excluded.